The Tracker interface's names mislead. "isActive" really means a result has been computed. "getCurrentGesture" ties a general output to one implementation. The interface also requires a stability counter that only the gesture tracker uses. Callers such as TrackerBase misread these methods. The contract should describe readiness and output plainly, without changing behaviour.

In GestureTracker, isActive() returns whether currentGesture is non-null. tryFormGesture() returns early when it is true, and getCurrentGesture() returns that array. TrackerBase.holdPending treats the transport as an "active frontend" through isActive(), and it feeds samples through addRecord. The word "active" suggests a running tracker, not a finished computation, which is probably why the confidence-0 path reads oddly. I'll rename the interface methods to isReady() and getOutput(), and rename the sample feed to addGpsSample(). Every implementer and caller moves with them, including TrackerBase, which I still need to check against the full project. incrementStable() drops out of the interface, so it loses its @Override but stays public. Any caller that reaches it through the Tracker type still needs a look.

Behaviour must not change. A test should check that isReady() is false until a gesture forms and true afterwards. It should check that getOutput() returns the same array. It should check that holdPending still emits with confidence 0 and clears pendingCode when the transport isn't ready.